This helper and a few nearby classes are cluttered with casts that add nothing, such as casting values to Object or to Long just before passing them on. They draw compiler and IDE warnings and make the code harder to read. I want them gone without changing behaviour.

In FmmProgrameHelper, the single-segment branch stores groupEntryId under "pgroupid" through a cast to Object. The BOM entry loop casts entry.getPkValue() to Long before asking bomEntryIdSet whether it contains it. Set.contains takes an Object, so the Long cast does not change the lookup. It only adds a failure point if a key ever arrives as something other than Long. The comment says entry keys are Long, so equality and the entryMap contents stay the same.

The one real risk is the Object cast on set. If DynamicObject.set has overloads, that cast may be what picks the overload, so I still need to check its signatures before dropping it. The same cleanup covers CaptionUtils and TaskNode, where WeakReference<TaskNode>.get() already returns TaskNode. Tests should check that "pgroupid" holds groupEntryId, or 0L when it is null, and that entryMap keeps only the requested entry ids.